The later-login test suite covers phone, e-mail and Google verification, Google and Facebook sign-in, linking a Google account, and Smart Lock. It does not cover a logged-in user linking a Facebook account. The Facebook verification screen cannot be driven end to end today. It has no presenter unless something injects one, and its login calls pass a callback manager that does not fit the Facebook login API the app uses. The wanted outcome is that a signed-up user can open the Facebook verification screen, complete the Facebook login, and get back a success result with the Facebook id stored on their account.

FacebookVerificationActivity declares its FacebookVerificationPresenter field with no value. When the activity is launched outside a full injection graph, nothing handles the login result. Both the button click handler and the path that runs when a token already exists call LoginManager.getInstance().logIn(this, callbackManager, ...). The login API in use here probably takes only the activity and the permission list; the callback is registered elsewhere. That form probably does not compile or resolve against it. The screen depends on bindings.ActivityFacebookBinding, which needs to exist with a loginButton found by R.id.login_button.

I can see two ways to get a presenter: give the activity an injection hook the test has to call, or default the field from the users module. I'll initialise the field from UsersModule.facebookVerificationPresenter(). The Google verification test already only follows an intent and then asserts, so the activity should be usable as soon as it starts. A subclass can still replace the field, because it stays protected and non-final. I'll drop callbackManager from both logIn calls so they match the two-argument form. onActivityResult still has to pass the result on, and I'll check that it does.

Edge cases: when socialRepository.getToken("facebook") is null, the screen clicks its own login button. Otherwise it calls LoginManager directly. Either way, the next activity started for a result should be FacebookActivity. The new binding class also needs a matching layout and id, and the users module needs the presenter factory. I'll confirm both exist.

The new test, aLoggedInUserLinksTheirFacebookAccount, starts an app run and sets up the FacebookInitProvider content provider. It signs up Ana and follows FacebookVerificationActivity.createIntent(). It then pins down four things: the started activity is FacebookActivity, returning FacebookLoginScreen.loggedIn("fb-token-2", "f2") makes the activity finish, the result code is RESULT_OK, and the stored user's facebookId in the server store is "fb-token-2". The class javadoc is updated to mention linking a Facebook account.